On the follow-organisations screen, tapping "关注" or "已关注" on a row flips that row's label at once. If the follow or unfollow request then fails, for example because the server is unreachable, the user sees an error toast but the row keeps its new label. The row now shows a state the server never accepted. After a failed request the row should show its real state again.

In AttendOrgActivity the row flips its own state when tapped. Before that flip, the click handler calls addOrgAttend or cancelOrgAttend, but it only passes data.rbiid. Their onError branches dismiss the HUD and toast the message, and nothing else. They have no reference to the bean, so they cannot undo the optimistic flip. I will pass the MarkerListBean.ListBean itself in and read rbiid from it for the request. On error I will set followflg back to UserPreferenceModelImpl.ATTEND_NO after a failed follow, or ATTEND_YES after a failed unfollow, and then call mAdapter.notifyDataSetChanged(). I could instead reload the whole list from the server, but that means another request that is likely to fail for the same reason. Restoring the known prior value is simpler and predictable. The existing isFinishing() guard still covers callbacks that arrive after the screen closes.

The test should cover both directions on a single screen. I will seed params.orgList so that one org is followed and one is not, and leave both endpoints unanswered so the server returns 404. The test then taps the unfollowed row, waits until the follow request has been sent and its label is back to "关注", and does the same for the followed row and "已关注". Finally it checks that the network-error toast text appears.